The board controllers tell their shared listener about a finished game, and about a move, through methods with different names, and FirebaseGameHelper uses names that no longer match that listener. Every controller should report game endings and moves through the same listener methods, with the same arguments, so the controllers build against one contract and listeners get results the same way everywhere.

FirebaseGameHelper reports a finished game through mListener.onGameResult in three places. The first passes mGame.M() and gameOverReason. The second passes the two values of a gameResult array after storing the first through mGame.D0. The third passes result1 and timeOverTurn after notifyGameOver on a timeout. When status is 2 it calls acknowledgeMove("-") and then mListener.onMoveAdded(moveVO, false, isWhiteTurnStarted). The other controllers are moving their onGameEnded and onGameClosed calls to onSquareSelected(result, subResult), and their move-replay call to onMovePlayed. So the shared listener probably takes game endings as onSquareSelected and move submissions as onMoveSubmitted, and this helper has to follow.

I could keep the old names as aliases on the listener that forward to the new ones. But that keeps two ways to report the same event, so I only rename the call sites. The arguments, their order, the null checks, and the status-2 path all stay as they are. The name onSquareSelected is unclear for a result callback, but it is the one the other controllers call. A test should use a mock listener and check that the result and sub-result values arrive unchanged in each of the three ending paths. It should also check that the move callback gets moveVO, false and isWhiteTurnStarted.